The network log screen does not always refresh after a state change. Clearing the log probably empties the existing list in place, so observers of the UI state may see the same object and skip an update. Sorting, typing in the custom block field, expanding a log or allowed-URL entry, opening or closing the sort sheet and loading allowed URLs should each publish a fresh state value holding new lists where lists change. These updates should also be reusable outside the view model's main body, so that each user action reliably shows up on screen.

The view model keeps its screen state in `uiState`, and the concrete state type is `NetworkLogsDataClass`, a data class with `nwLog`, `allowedUrls`, `logSortOption`, `showSortOption`, `customBlockTextField` and `loading`. Actions arrive as `NwLogActions` subtypes such as `SortBy`, `OnTextChanges`, `ExpandLogOptions`, `ExpandAllowedUrlOptions` and `ToggleBottomSheet`. I infer that at least the clear path mutates a list that already sits in state. If it does, the state reference never changes and an observer comparing values has nothing to react to.

My plan is to write each update as an internal extension function on `NetworkLogViewModel` that assigns `uiState.value` to a `copy` of the current `NetworkLogsDataClass`. Every action then yields a new state object. Wherever a list changes, the copy gets a brand-new `ArrayList`. Clearing the log sets `nwLog` to a fresh empty list. Expanding an item maps the current list into a new `ArrayList`, so the old list is never written to. I could keep mutating the lists and then reassign the same state object, but that does not fix the missing refresh, so I am not doing it.

Most helpers downcast to the data class and, where an action is passed, to the matching `NwLogActions` subtype. A mismatched state therefore fails with a `ClassCastException` instead of being ignored, as does a mismatched action except in the expand helpers when the list is empty, since there the action cast runs only inside the map; I record this in the doc comments. In the expand helpers I compare each entry to the action's `logItem` using equality. Every equal entry becomes `changedState`, not just the first. When nothing matches, the new list holds the same items as before. The sort helper first stores the chosen sort type and closes the sort sheet, then calls `updateNwLog` with the logs it is given. Sorting itself stays in `updateNwLog`. `applyAllowedUrls` sets the allowed list and turns `loading` off in a single copy, so no state is published where only one of those has changed.

A few other pieces need care. The helper that empties the third list calls `copy` with positional arguments: `nwLog`, then `allowedUrls`, then a fresh empty list. That is only correct while those are the first three constructor parameters, in that order, and I still have to check which field sits third. I note the ordering dependency in a comment. I also add a second sort helper that does exactly what the first does. Reading `nwLog` and `allowedUrls` before the cast relies on the base state type exposing both fields.

Beyond this file, the action dispatcher in the view model probably needs to route each action to these helpers. Any place that still clears or edits the lists in place should be found and moved over. I have not yet checked who calls `updateNwLog`, or whether it also creates a new list.

Tests should check the following. After clearing, `nwLog` is empty and is a different instance from the old list. After a sort, `logSortOption` matches and `showSortOption` is false. A text change updates `customBlockTextField` and leaves both lists as they were. Expanding replaces every equal entry and returns identical contents when nothing matches. Toggling sets `showSortOption` to the action's `show`. Applying allowed URLs stores the list and sets `loading` to false. A wrong action subtype throws.